The theme settings models used by the custom web screen now expose their Android permission flags and dashboard search flags as plain properties instead of accessor methods. Because of that, the custom web fragment no longer builds where it reads those flags. It needs to read them the new way.

Nothing the user sees should change:
- Camera, contacts, microphone, photos and videos access in the web view is still enabled only when the matching flag is exactly 1.
- The SEARCH button in the title bar still follows the product and post search settings as it does now.

The fragment reads flags in two places. When it handles `android_permissions` from `app_settings`, it sets five booleans on `amsWebViewModel`: `cameraEnable`, `contactEnable`, `microphoneEnable`, `photoEnable` and `videoEnable`. Each is true only when the flag equals 1. When it builds the right-side title bar buttons, it checks `is_enable_posts_search` for service 4. Otherwise it checks `is_enable_products_search` and falls back to posts search only when product search is off. Every one of these reads is currently written as a method call, such as `is_enable_camera_permission()`. The model types have changed to expose these values as properties, so the calls no longer resolve.

The smallest fix is to switch each read to property access and leave the surrounding logic alone. I could add the old method names back on the models as thin wrappers. That would give each value two ways to be read and would hide the model change from callers, so I prefer to follow the models.

Semantics need a check. For the permissions, if the properties are nullable integers, `== 1` still gives false for null and for 0, which matches the comment that a permission is on only when its flag is exactly 1. For search, the code keeps the safe call and `it.toInt()` before `ViewUtils.isEnabled`. So the property type must still support `toInt()`, whether it is a number or a numeric string; I need to confirm that on the model. Other screens probably call these same accessors too, and they will need the same update.

A test should check the following:
- Each permission boolean is true for a flag of 1 and false for 0 or a missing value.
- With service 4, SEARCH appears only when post search is enabled.
- For other services, enabled product search adds SEARCH and suppresses the posts-search fallback, so SEARCH appears at most once.
- With product search off and post search on, SEARCH still appears.